In the calendar list item, scrolling a list with several calendars makes event-day highlighting pile up. A recycled view keeps the event days of the item it showed before and adds the new ones on top. Each calendar should show only its own event days, whether its view is fresh or recycled.

When a calendar item is bound, the code sorts `daysWithEvents` and calls `calendarView.addDecorator` with a new `PodcastEventDecorator` built from those days. Nothing clears the view first. Once the adapter reuses a holder, the decorators from earlier bindings stay on the view, so old event days keep their background. The other day-disabling logic probably goes wrong with them. Calling `calendarView.removeDecorators()` just before adding the new decorator resets the view on every bind, fresh or recycled. Keeping one decorator per holder and swapping its data would work too, but it needs more state and is harder to get right.

In the day- and month-changed listeners, the actions get the new date through `setDate(...)`. Their date is probably now a Kotlin property in the other files, so the calls become `this.date = date.date`. A test should bind one holder to two items in turn and check that only the second item's days are decorated.